When a user changes their consent choices in the Didomi preferences screen and saves them, the app never finds out, so the rest of the app keeps working with the old consent state. Saved preference changes should be picked up and passed on immediately.

Right now ConsentPresenter initializes the Didomi SDK and registers onReady and onError callbacks, and it calls dispatchConsentState from those paths, including the catch block when initialization throws. Nothing reacts to what the user does later in the Didomi UI. So when someone opens the preferences screen and saves new choices, the consent state we pushed out earlier goes stale. Listeners probably stay on the old state until something else triggers a dispatch.

The fix is to subscribe to Didomi's event stream right after initialize, next to onReady and onError. I'll add an EventListener that overrides preferencesClickSaveChoices and calls dispatchConsentState. Reusing that existing dispatch keeps one path for publishing state and avoids a new mechanism. I'm registering it inside the same try block, so if initialization throws, the listener isn't attached and we fall back to the existing dispatch in the catch. Other save paths, such as the notice's agree and disagree buttons, probably need the same treatment. That still needs a look. A test should check that firing the save-choices event leads to a dispatch reflecting the updated consent.